In CodePointZhHanzi, the field that caches the result of isIdeographic has a name that suggests it caches whether the character is simplified. That is misleading to anyone reading or changing the class. The field's name should describe what it actually holds, and behaviour should stay exactly the same.

isIdeographic lazily fills a Boolean field on first call. It runs ChineseTextUtil.isChineseCodePoint on simplifiedCodePoint, or on traditionalCodePoint when simplifiedCodePoint is negative, and then returns the cached value. The field is named cachedSimplified, but it never stores anything about simplification, only the ideographic test. A later edit could easily misuse it as a simplified-ness cache. Renaming it to cachedIdeographic fixes the confusion. The field is private, so only this class needs a look for other uses.

The logic stays as it is: the null check as the "not yet computed" signal, the fallback when simplifiedCodePoint < 0, and the boxed Boolean. Nearby cleanups in ZhWordBuilder and SimpleZhWordLayout drop the Keyed casts and rename childHeightSpecMode, in the same naming spirit. Because the rename changes no behaviour, existing isIdeographic tests should simply keep passing. One check worth pinning down is the fallback case, where a negative simplified code point uses the traditional one.